The camera activity's code is hard to read and maintain. Many local variables have meaningless or misleading names: a dismiss button called a "dud", a found-card flag called "customCard", clipboard text views called "aa", digest buffers named after "FourKnock", and a CSR held in a duplicate alias. Several values are declared as null and then immediately reassigned. The AdES card category is stored as a bare 17. I want the activity cleaned up so the names say what each value holds and the magic number is gone, with no change in behaviour.

The activity works, but reading it is a chore. In doAuthentication, EID, EDE, UID and LID are declared as null and assigned on the next lines. theList is handled the same way. Inside the loop, a new CardType is built and then thrown away at once when loadTheCard's result overwrites it. The flag that records a matching, verified card is called customCard, which says nothing about its role: it turns true only when a stored card matches the scanned UID/EID (and LID if present) and the SQCode hash check passes. Elsewhere the clipboard listeners cast their view into "aa", a catch uses "exx", the SQCodes dialog's button is "dudButton", and the certificate-request path carries names like mgku_KeyEncPrivateB64, mgku_CSR and a pointless copy eeeemgku_CSR. The AdES card gets categoryId = 17 with no hint of what 17 means.

I plan a pure readability pass. I'll rename the flag to cardFound. I'll collapse each declare-then-assign into a single initialising declaration and drop the throwaway CardType allocation. The button becomes dismissButton, which matches the cameraactivity_dismissdialog text it shows. The clipboard views become t and the catch parameter becomes e. In the signing branch, baSOK becomes baSignedDigest to match the b64SignedDigest it feeds. In key generation, the seed array becomes baRandomSeed and the JNIGenKeyAndCSR outputs become strPrivateKey and strCSR. The eeeemgku_CSR alias goes away and strCSR goes straight into the "csr" post variable. The fieldsTypes list is initialised directly from CardStructure.initFieldsTypes() with no empty list created first. In checkSQCodeAUhash, only local names change. hexString becomes b64EndDigest, because getEndB64SHA256 returns base64 and not hex. The concatenation buffer and its computed digest get names that describe their contents.

For the magic number, I'll use the existing CardStructure.CardAdES constant rather than add a comment next to 17. A comment would drift, while the constant ties this card to the same category definition the rest of the app uses. I still need to check that CardAdES really equals 17. If it doesn't, AdES cards saved from here would land in a different category than before, and that is a real change in behaviour, not a cleanup.

The risk in renames is scope. Renaming exx to e in a catch block is a compile error if an enclosing local called e is still in scope. That is probably not the case, but I'll confirm it in that method. The clipboard listeners are anonymous classes, so their parameters and locals may shadow outer names legally. Still, t must not collide with anything those bodies use. The remaining logic stays exactly as it is. That covers the order of the LID and non-LID branches, setting resultIndex, assigning errorMsg, the Arrays.equals comparison, and the substring trimming by digLen. I'm touching names only.

No other file needs changes, since every renamed identifier is local to its method and CardStructure already supplies the constant. I'll search the file for any leftover use of the old names, especially mgku_CSR, customCard and myTempRandArray, which appear far from where they are declared.

Tests should pin down that nothing moved. First, scanning a code that matches a stored card, with and without LID, still reaches the success path. Second, a bad authentication hash still produces the authcodeinvalid message. Third, an AdES card created through the certificate flow still stores the same categoryId value it did before. Fourth, the CSR posted to the server is byte-for-byte the string returned from JNIGenKeyAndCSR. Beyond that, a clean build is the main guard against a missed rename.